The Bible reference dialog loads verses on a background thread, then publishes the results to its on-screen state. That publishing step is only assumed to run on the main thread. It should always run there, so that loaded verses or errors never reach the dialog's state while a composition is reading it.

Inside the `LaunchedEffect` keyed on `reference` and `currentBibleFile.value`, I take a mutable snapshot. I enter it on `Dispatchers.IO` to run `loadReference`, which fills `versesData`, `fullChaptersData`, `errorMessage` and the other states. After `withContext` returns, I call `loaded.apply().check()` on whatever dispatcher the effect's coroutine resumes on. The comment says this happens "here on the main thread", but nothing in the code makes that so. It depends on the effect's context, which is probably the composition's own dispatcher and may not be the main thread on every platform. An apply from another thread can race with a composition that is reading those states.

My fix is to wrap only the apply in `withContext(Dispatchers.Main)`. The loading stays on IO, and the `finally` still disposes the snapshot. If the effect is cancelled before or during that switch, the snapshot is disposed without being applied, which is the behaviour I want. I also reword the comment so it no longer says the apply happens "here". A test should check that the apply runs on the main thread and that a cancelled load leaves the dialog's states untouched.